Cover thumbnails in the book list should be decoded by the component that owns book storage, not by a separate image-spec abstraction. Today the background bitmap loader depends on that abstraction. The goal is a single place that knows how to read a book's cover.

Right now the background task in BitmapLoader takes the request's ImageSpec and calls loadBitmap with the image reference and the full-size flag. If the result is null, it stops. That ImageSpec indirection duplicates what the book storage layer already knows about where covers live. I am folding it into BookStorage and exposing loadCoverBitmap with the same two arguments. That keeps the loader's call shape and its null handling unchanged while the type it depends on changes. I am keeping the local variable name imageSpec to keep this edit small, though the name is now slightly misleading.

Other code has to change with it. The request's getImageSpec probably needs to return a BookStorage. Every place that builds a load request needs to pass the storage instance. BookStorage has to implement loadCoverBitmap. Any remaining ImageSpec users need a look. A test should check that a missing cover still yields null and that the full-size flag reaches storage intact.